On the charging screen, the pile-code line uses a string resource that is also used by the pile detail screen. The code, power, price and title text on these screens should read as clearly labelled values, and each screen should show the right title.

Right now ChargingActivity formats the pile code with getString(R.string.charge_pile_code, ...), and it passes an empty string when order.pilecode is null. ChargeDetailActivity uses that same resource for its pile code, and it uses charge_pile_power and charge_pile_price for power and price. Its title comes from charge_detail_title. The plan is to have labelled format strings that are separate from the old keys. So ChargingActivity switches to charge_pile_code_label, and the detail screen changes its code, power and price lines and its title in the same pass. That keeps both screens showing the pile code the same way.

I am moving to new keys instead of editing the text of charge_pile_code in place. Other places probably still use the old resources, and I want to leave them alone. Every locale's strings file still needs a look, and each one must define the new keys with a single string placeholder. Otherwise getString may fail or print the raw format. Keys that end up unused can be removed later.

A test should check that the pile line renders the labelled text when pilecode is set, and that it still renders the label with an empty value when pilecode is null.